In the assessment questionnaire drawer, the last question's answer is never checked. Pressing the button on the final question saves right away, even when a required answer is missing. The drawer closes and an incomplete assessment goes to the server, which then scores it as if it were complete. Every question, including the last, should go through the same required-answer check before the user can go on. On the last question, the save should start only after that check passes. If it fails, the user should stay on the last question with the usual prompt.

Right now `gen_submit_fn` checks first whether `isComplete.value` equals `assessInfo.value.assessList.length - 1`. If it does, it hides the drawer, resets the step to -1, calls `saveQuestion` with the whole `assessInfo`, and returns. The per-question validation comes after that branch. It only runs when `isComplete` is not -1, and its early returns keep the user on the current question. So on the last question, validation is never reached. The save goes out whatever the state of the last answer.

The cause is only the order of the two blocks. The fix is to move the save branch, unchanged, so it sits after the validation block and before the step that advances `isComplete` by one. A press on the last question then validates like any other question. If validation returns early, nothing is hidden, reset or sent. If it passes, control reaches the save branch instead of the increment. I could instead copy the last question's checks into the save branch, or add a separate validation call there. That would duplicate logic that already handles every question type, and the two copies could drift apart. Reordering keeps one path.

Edge cases. With an empty `assessList`, `length - 1` is -1, which equals the intro state. Validation is skipped at -1, so the first press still goes straight to saving, the same as before. From the intro with a non-empty list, -1 is not the last index, so the press still moves to question 0. A one-question list sees question 0 validated and then saved on the next press. The save branch's own behaviour stays as it is: the drawer is hidden and the step reset before the request, only a body `code` of 200 emits `SHOW_QUESTION` with "000" and `SHOW_FINISH_ASSESS` with the `responseId`, and errors are swallowed. I should confirm that the validation block does not change `isComplete` or `assessInfo` on its success path. If it did, the save condition after it would see a different value. Probably it only reads answers and returns early.

Nothing else in this component should need to change. The parent's handling of the two events stays the same. The order of the validation branches inside the block also stays as it is.

A test should take the questionnaire through to the last question, press the button without answering, and expect the "请选择"-style toast. It should also check that the drawer stays open and that no save or `SHOW_FINISH_ASSESS` event happens. It should then answer and press again, expect the drawer to close, and expect the server-side result to reflect the saved answers. It is also worth confirming that the intro page still advances to "问题1/6" and that an unanswered required question in the middle still blocks.